The parameters of HiScoreSubmitter.submit are named level and target, but they are posted as the subscore and extra fields. Anyone calling it, or reading the request it builds, is misled about what these values are. Rename them to match the fields they fill, and leave the posted data unchanged.

Right now submit takes (player, score, level, target, created). It puts level into the subscore field and target, with null turned into an empty string, into the extra field. The names come from one particular game's meaning, not from the request's meaning. I'm renaming them to subScore and extra so they match the field names and the subScore naming HiScore already uses. I'm not renaming the query keys, because the server expects those keys. The signature input stays game, user id and score, as the doc comment says, so the renamed fields are still not part of it.

The change is about names only. The null handling of extra and the order of the fields stay the same. Callers pass arguments by position, so they should not need edits, but I'll check that each one passes a sub-score and an extra string in that order. A test should submit with a null extra and known values and check that the post data still reads "&subscore=<n>&extra=&created=..." exactly as before.